The unplayed-episodes screen calls its database, view and event helpers through single-letter names such as d(), a(), b() and c(). Other episode list screens reach the same helpers through different names, so it is hard to tell that they share code. Comments also repeat the opaque names. I want this fragment to use the same descriptive names as its sibling screens: loading unplayed episodes, saving played progress, the long-press hint on toolbar buttons, the background refresh, and the removal-event checks. Its comments should match, and behaviour must stay exactly as it is.

Today UnplayedEpisodeFragment loads its list through episodeDb.d(). It wires each of the filter, shuffle and sort buttons through ViewUtils.a(). When progress passes the threshold it writes it with episodeDb.a(epId, elapsed, dur). In onEpisodeRemoved it branches on removed.c() and looks up removed.b(). The refreshDatabase comment says the background task runs podDb.d(). Nothing here tells a reader that episodeDb.d() and podDb.d() are unrelated methods on different objects, or that ViewUtils.a() is the same button helper the sibling fragments call under other names. The problem is naming only, not behaviour.

I am aligning this fragment with names that carry meaning and that the neighbouring screens now use as well. The button helper becomes ViewUtils.setupLongClickHint. The progress write becomes episodeDb.updatePlayedState, the same call EpisodeListFragment and UserEpisodeFilterEpisodeFragment use after the threshold check. The list query becomes episodeDb.getUnplayedUuids. The event accessors become isSingleEpisode and getEpisodeKey. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one thing, which is the confusion I am trying to remove. Renaming at the declaration and updating every caller is cleaner.

The comments need the same care. In refreshDatabase, the note that the task runs podDb.d() has to become podDb.refreshFavoriteCount(), because ReloadTask2 now calls that name and its class comment changes to match. I am rewording the onEpisodeRemoved comment around isSingleEpisode() and keeping its meaning. When the event is not for a single episode, the list always reloads. When it is, the list reloads only if EpisodeListAdapter.isRendered is true for that key. The branch structure, the openEpisode early return, the 500 ms sleep before the reload and the skip on interruption all stay untouched.

Other files have to move in step, because the declarations in the episode and podcast database classes, ViewUtils and EpisodeRemovedEvent get renamed. Any remaining caller of the old names will fail to compile, so I still need to sweep the rest of the project for them. A test should pin down that onEpisodeRemoved still reloads for non-single events and, for single events, only when the episode is rendered. It should also confirm that the query still returns the same unplayed set as before.